When the image-search results screen is re-created, for example after the user rotates the phone, it forgets which picture was searched. The shops that were listed can no longer be loaded. Re-creating the screen should keep the same picture and show the same shops as before. Users should not lose their results just by turning the device or by the system rebuilding the screen.

SearchImageResultFragment gets its picture only through its constructor that takes a Uri. That constructor sets imageFile from the path and nothing else, and it is marked with the ValidFragment suppression. When the system re-creates a fragment it calls the no-argument constructor and gives back only the arguments bundle. So a re-created instance probably ends up with imageFile null and nothing to search with. The fix is for the Uri constructor to also store the Uri in the arguments bundle. In onCreate, if imageFile is still null, the fragment reads it back from the arguments. Uri is Parcelable, so it fits in the bundle directly. I'd rather do this than save it in onSaveInstanceState, because arguments survive re-creation and that is the usual way to pass fragment inputs. The null check leaves a freshly built instance as it is, with its imageFile already set. The key stays private in a companion object.

The test needs a product route that serves the picture bytes and a shop that matches it, plus location permissions granted. It opens the fragment with a file Uri, the same way SearchImageFragment opens it, and waits until the list has one row. Then it calls recreate and waits again. Finally it checks that the first row's tvName still reads 白马女装.